In the search-summary builder of IntelligentSearchActivity, the local names do not match what they hold. One span that colours the time text is called greenSpan, even though the colour is blue (#3A85FF). The span for the report-type text is called item1Span, and the time's span string is time1SpanString. Readers have to trace each value to learn its role. The names should describe what each thing colours. The summary text and its colouring must stay exactly as they are.

Right now the method opens the builder with "查询". If time is non-empty, it appends time coloured by greenSpan, then "的". It then appends forms coloured by item1Span, and finally "数据". The existing comment explains why there are two span instances: attaching the same span object twice would only move it, leaving the first segment uncoloured. The names work against that explanation. "green" is wrong, since the colour parsed is #3A85FF, and "item1" and "time1" say nothing about which segment each object belongs to. I will rename them by role: timeSpan and formsSpan for the two ForegroundColorSpan objects, and timeSpanString for the spannable that wraps time. That matches the formsSpanString name already in the method. This goes along with similar cleanups elsewhere, such as the renames in LoginActivity, DataFragment and AMDeviceUtils.

The one thing that matters is keeping two separate span instances. Renaming makes it tempting to merge them into a single shared span, but the comment says exactly why that breaks the first segment. So the pairing stays one-to-one. The colour, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the ranges and the empty-time branch all stay unchanged. All the names are method locals, so nothing outside the method needs updating. A test should check two cases. First, with a time and a form, for example "查询近7天的菜品报表数据", both segments carry a blue foreground span. Second, with no time, the output reads "查询会员报表数据" and only the forms segment is coloured.